The trip-planning screen works out its range-segment distances and rounds the live location by calling unclearly named helpers from the `androidx.constraintlayout.core.widgets.b` layout-library package. Nobody can tell what those calls do. They also tie trip logic to a package that has nothing to do with it. The calls should go through clear, project-owned code that keeps today's results: whole kilometres per segment, and coordinates rounded to four decimal places. Other screens that use the same helpers need the same cleanup.

In this fragment, each non-empty list of route points, in range and out of range, is measured with `TurfMeasurement.length` in meters. The value goes through `b.q1`, is divided by 1000, and is appended to `viewModel.segmentDistances`. In the location observer, latitude and longitude each go through `b.n1(value, 4)` before a `LatLng` is built and compared with the last location used. The fragment's behaviour is fine. The problem is that these names say nothing, and they live in `androidx.constraintlayout.core.widgets`, which has no business in trip logic.

For the distance, Kotlin's standard `roundToInt()` followed by `/ 1000` is enough. It rounds to whole meters and then uses integer division, so 999 m or less gives 0 km and partial kilometres are truncated. I need to confirm that `segmentDistances` expects an Int and that this matches what `q1` produced. `roundToInt` throws on NaN, which an empty or degenerate line should not produce, but it is worth keeping in mind.

For coordinates I prefer a shared `Utility.roundTo(value, places)` over an inline helper. The geofence save jobs use the same rounding with 5 places, and the navigate listeners and the immobilization screen use it with 4, so one helper keeps the precision rule in one place. Those call sites, and the analytics calls that also route through `b`, change along with this fragment. Tests should check that `roundTo` gives the expected values at 4 and 5 places, including negative coordinates and halfway cases. They should also check that segment distances come out as whole kilometres for lengths just under and just over a kilometre boundary.